The image editing screen has three problems. It can leave the output stream of a save open when compressing or flushing throws partway through. It adds a text sticker whenever the text screen returns, even when the user cancelled or backed out. It also leaves its interstitial ad alive after the screen is destroyed. The wanted outcome is a save that always releases its file, cancelled text that adds nothing, and an ad that is released with the screen. These fixes avoid leaked resources and stray stickers.

In the save method, the stream is closed inside the try only after compress and flush succeed. When either one throws, the catch prints the stack trace and the stream stays open. I'll add a finally block that closes fOutputStream if it is not null, inside its own try that catches IOException, which needs the import. The happy path then closes the stream twice. That should be harmless for a FileOutputStream, but I want to keep the earlier close so the file is complete before MediaScannerConnection.scanFile runs. Moving the stream to try-with-resources would also work, but it would change the ordering around the scan, so the finally is the smaller fix.

In onActivityResult, request code 1 ignores resultCode and request code 100 calls addStickerView unconditionally. That builds a sticker from whatever textBitmap is current, even when the user cancelled. I'll gate only code 100 on RESULT_OK and leave code 1 as it is, and I'll update the doc comment to say so. In onDestroy, I'll call destroy on interstitialAd when it is non-null, before the existing System.gc hint. A test should check two things. A cancelled result for code 100 should add no sticker view. A save whose compress fails should still leave the stream closed.